The study-plan screens write to the device calendar when plans are added, edited or deleted, and reminders get attached to those events. None of that is covered by the Robolectric tests yet. Under Robolectric there is no real calendar, so the tests cannot check what the app would have put there. They also have no simple way to find a view by the text it shows. The wanted outcome is study-plan tests that can check calendar events and reminders and locate views by their text, so regressions in this feature get caught.

The shared test helpers in this file cover starting activities, settling, finding RecyclerView rows and finding pager pages by the "f$position" tag. Nothing in them stands in for the calendar content provider. The new study-plan test registers a provider under CalendarContract.AUTHORITY with Robolectric.setupContentProvider and grants READ_CALENDAR and WRITE_CALENDAR. It then needs a provider whose state it can inspect. I'll write a small in-memory ContentProvider. It keeps events in a map keyed by an incrementing id and reminders in a list. Inserts whose URI path contains "reminders" go to the list and everything else goes to the map. Either way it returns the URI with the new id appended. An update or delete by id reports 1 only when that event exists, so a stale event id shows up as 0 affected rows. A query returns an empty cursor with only an "_id" column. That is probably enough if the app doesn't read calendars back, but it still needs a look.

I'm also adding a withText lookup on View. It walks the hierarchy depth-first, returns the first TextView whose text matches exactly, and otherwise throws an AssertionError naming the missing text. Recursive misses are caught with runCatching so a failed subtree doesn't abort the search. The tests should pin down event counts after add, edit and delete, and that reminders get inserted.